The flash pass test and the ticket hub test each copy the same sequence: buy a youth single ride, go offline, open the stored ticket in the hub, use it. The flow should be written once, so the two copies cannot drift apart and a fix to it lands in both.

Right now the private useBoughtTicket in FlashPassTest runs the whole purchase-and-use flow inline. It picks "Youth"/"Youth Single Ride", checks out, and turns the network off with ShellSteps.online(false). Then it opens the "Stored" hub, clicks the single TicketStackCell, taps "Use ticket", and captures the flash pass intent from the "Use now" dialog. TicketHubTest repeats this step for step. The only difference is that it also keeps the hub activity, because it waits for "In use" afterwards.

I'll move the sequence into the shared TicketingSteps object, the one FlashPassTest reaches as S. It returns both the hub and the intent, so TicketHubTest can destructure the pair and FlashPassTest can take the second element. The comment explaining why we go offline moves with the code.

FlashPassTest's wrapper keeps calling S.newRider() itself, and its TicketStackCell import is no longer needed. The existing assertions on the intent's class and extras in both tests should still pass unchanged.